The helper class that opens external links (the developer page, the Play Store listing, our Facebook page, other apps' store pages, the rate-this-app page) can crash the app on devices with no browser or store app. Each action first tries a preferred target, such as the market scheme or the Facebook app, and then falls back to a web address. If nothing can handle that fallback either, an exception escapes and the app dies. The app should quietly do nothing in that case, and the failure should be logged the same way the other exceptions in this class already are.

Every link-opening path in SocialService follows the same shape. It calls activity.startActivity with a preferred intent and catches ActivityNotFoundException when nothing handles it. In that catch block it calls startActivity again with a plain ACTION_VIEW intent pointing at an http or https address. For the Facebook page, the fallback is reached through PackageManager.NameNotFoundException instead. That second call sits inside the catch clause, so a failure there is not covered by the sibling catch clauses of the same try. The handlers for SecurityException, NullPointerException and RuntimeException only guard the try body. On a device with no browser, such as a locked-down kiosk, a work profile or an emulator without Chrome, the fallback throws ActivityNotFoundException and nothing catches it.

One option is to restructure each method, for example by checking resolveActivity before starting anything or by pulling the fallbacks into a shared helper. That would be tidier. But resolveActivity has its own package-visibility caveats on newer Android, and a helper would change the structure of five separate places. I'd rather keep the existing flow and the existing logging convention, Log.e with the "exception" tag and the exception concatenated into a string. So I'll wrap each fallback startActivity in its own try and catch only ActivityNotFoundException. That is the failure I'm addressing. SecurityException or any other runtime error from the fallback still escapes, exactly as it does now, and I won't widen that here.

The dialog case needs care. There, the fallback lives inside a click listener, and dialog.cancel() follows the try/catch. With the inner try in place, a failed fallback is logged and execution still reaches dialog.cancel(), so the dialog doesn't stay stuck open. In the Facebook method, the outer catch already lists ActivityNotFoundException for the try body, but the NameNotFoundException branch has its own unprotected startActivity, so it needs the inner guard too. I'll update the inline comments where they say "just use this", so they say that a second failure is only logged.

Nothing outside this class should need to change for this. Callers still get no return value and no exception. I should still check whether other classes start intents from inside catch blocks in the same way, since that would leave the same gap.

A test should cover each public method under Robolectric, or with a mocked Activity whose startActivity throws ActivityNotFoundException on every call. It should assert that the method returns normally. For the Facebook path, the PackageManager should throw NameNotFoundException for the app lookup. For the dialog path, the test should check that the dialog is cancelled after both attempts fail. A second case should let the first call fail and the second succeed, and verify that the fallback URI is the one launched.